Windows 10 and newer do not get the 微软雅黑 UI font that Windows 7 and 8 get, so text looks wrong there. Also, when a configured handler class fails to load, the application should log the error and skip it rather than registering a broken handler.

The font check compares the version strings as text: "6.2".compareToIgnoreCase(SystemUtils.OS_VERSION) < 0. For "10.0", '1' sorts before '6', so Windows 10 counts as older than 6.2 and falls through to the default font. Parsing OS_VERSION with Float.parseFloat and testing > 6.2f compares real numbers, so 6.3 and 10.0 both pass. 6.2 itself is still covered by IS_OS_WINDOWS_8. One edge needs care: parseFloat throws if a Windows version string has more than one dot or a suffix. Values like "6.3" and "10.0" parse cleanly, but I still need to confirm what Windows actually reports there. A test should show that "10.0" now gets the font.

In the handler loading loop, a failure in Class.forName(...).newInstance() is logged, but execution then goes on to wrap `handler` in a HandlerExecutionChain and register it under the configured name. `handler` is probably still null at that point, which only fails later when a request is dispatched. Adding `continue` in the catch skips registration for that entry while the other handlers still load. A test should show that a bad class name leaves no mapping for that name.